A node configured without a parent key crashes the Base24 BEM driver. After a successful sign-on response (0x810, field 70 = 001), the automatic sink key exchange can't build its key message. The driver then fails building the key-exchange timer, and the rest of the action, including stopping the auto sign-on timer, is lost. The KEYEXCHANGE command and the key-exchange timeout fail the same way. The driver should record that key generation failed, start no key-exchange timer, send nothing, and otherwise keep handling sign-on and key requests normally.

In Base24Bem, several paths call constructSinkNodeExchangeKwpMsgToRemote or build a key message and then immediately read fields 120 and 123 from the result as timer data. These paths are the handling of the sign-on response, the KEYEXCHANGE set command, the timeout handler for SINK_NODE_KEY_EXCHANGE and SOURCE_NODE_KEY_EXCHANGE, and a sign-on path around has_xkey_sink. When the node has no parent key, the message is probably null. The builder probably records SinkKeyGenerationFailed or SourceKeyGenerationFailed first, so each of these paths dereferences null. In the sign-on response path, SinkKeyExchangeInitiated is also recorded even though nothing was initiated.

The failure is already reported by the message builders, so I only need each caller to skip the timer and the "Initiated" event when the message is null. I'll wrap the timer creation, and in the sign-on path the event as well, in a null check. I won't throw or add a new event. I still need to confirm that putMsgToRemote ignores a null message, because the test expects no messages to remote.

The test builds an environment whose last constructor argument is null, probably the parent key. It feeds a 0x810 sign-on response and expects the auto sign-on timer stopped, no message to remote, and no sink key exchange timer. Inbound 0x800 sign-on and 70=161 requests must still be answered, with 0x810 and field 39 = 00. KEYEXCHANGE and the sink timeout must yield no timer actions. The events must include both failure events and nothing containing "Initiated".